Several Android plugin classes wrap every `MethodCall.argument(...)` read in an explicit cast such as `(String)` or `(Integer)`, and one place casts `null` to `(Object)` for a reflective field read. The IDE and lint flag these as redundant, which clutters the warnings and hides ones that matter. The cleanup should get rid of those warnings while each channel method, for example `setUserId`, `setUserTag` and `putUserData`, keeps accepting and rejecting arguments exactly as it does now.

`MethodCall.argument` is generic, so its return type is inferred from the assignment target. That makes `(String) call.argument("userId")` and `(Integer) (call.argument("userTag"))` pure noise. The same goes for `(Object)` on `value` in the analytics plugin and the `(String)` wrapped around a `toString()` result in the serial lookup. I drop the cast and let inference do the work, which is the smallest step. Suppressing the warning would leave the clutter in place, and switching every read to `Object` plus `instanceof` checks would change behaviour. Without the cast the compiler still inserts one at the assignment. A non-int `userTag` therefore still fails at runtime, as the comment beside it warns, and a null argument still comes through as null: `userTag` and `appChannel` keep their null guards, and `errorMsg` can still end up null when "exception" is present but null. The same kind of cleanup applies to the interstitial manager's `placeID` read and the native ad factory's size lookups.

In the native ad factory, `adWidth` and `adHeight` are read from `params` rather than re-casting `args` each time. I need to confirm a `params` map is declared in scope there, probably as the single cast of `args`. The `Double`-then-`int` fallback must stay as it is. Tests should pin down that string arguments still reach `CrashReport` unchanged, that a missing or null `userTag` calls nothing and still returns success, that a wrong-typed `userTag` still throws a cast error, and that an integer `adWidth` still takes the fallback path.